The contact detail panel no longer lines up with the model, preference and locale helpers it depends on, whose method, type and field names have been changed. It needs to work against those current names. Two behaviours also need fixing. The split divider position should actually be saved when the panel asks to save it, since today it appears only to be read back. Clicking a phone number should carry the number to dial, not the phone type. Address, e-mail, custom-field and linked-contact rendering should otherwise behave as before.

Today the panel renders a contact into a styled document. For phone-like nodes (the phone, phone 2, business phone, business phone 2, mobile and pager entries) it shows `entry.format(false, false)` as a clickable link. The link's action command is "CallToAction" followed by the user code, the contact code and `((PhoneEntry) entry).getPhoneType()`, joined by semicolons. Fax and web values are plain text, and the e-mail entries build a "SendEmailAction5" command. The surrounding helpers have moved under it: `LocaleUtils.getOrientation` is now `getComponentOrientation`, `format` on entries is now `formatValue`, and `LinkedItemLoader.parseValues`/`applyValues` are now `parseDocument`/`fillValues`. The relation fields `fromCode`/`toCode` are now `contactCode`/`groupCode`, and `ContactLoader.load` is now `loadContact`. The sibling split pane and print panel are being brought over to the same names, so this panel has to follow.

The divider handling is the real bug. The constructor reads "ContactDetailNoteSplitPane" with `intProperty(null, key, 300)`, and the comment says `saveSplitPosition` writes under that key. But `saveSplitPosition` calls the same `intProperty` with the divider location in the default slot. As far as I can tell, that only reads with a different default and never stores anything. I'll use `getInt` for the read and `setInt` for the save, so the key and the 300 default stay as they are and the position actually round-trips.

For the call links, I'm replacing the `PhoneEntry` cast with `ContactFieldLink` and putting `getNumber()` in the third semicolon field. I'll update the comment to say "number to dial". Sending the phone type made whatever receives the click map the type back to a number. The number is what a dialer needs. I'm keeping the command prefix and the field order so the parsing shape is unchanged. Only the meaning of the last field changes. The handler in `contactModel` that splits this command probably expects a type today, so it still needs a look to make sure it treats the field as a number.

There are some edge cases. The command is split on ";", so a stored number containing a semicolon would break the parse. It is worth checking whether numbers can hold one. A null or empty `getNumber()` would produce a trailing empty field. The cast also assumes every node returned by `findNode` for those phone constants is a `ContactFieldLink`. If any is not, rendering throws, so I want to confirm how those nodes are built. Faxes stay plain text and e-mails keep their "SendEmailAction5" format, now fed from `formatValue`.

The relation rename is mechanical, but the logic must not flip. The current check accepts a link when the contact's code matches either end. It then looks up the opposite end in the cached contacts and skips links whose other end isn't cached. With the new names, a match on `contactCode` looks up `groupCode`, and otherwise it looks up `contactCode`. The custom-field block still clears every entry's value first, then fills from the parsed document only when parsing returns non-null. `loadContactData` still treats a zero `contactRecord.code` as nothing loaded, so nothing is cached and a later showContact retries.

A test should pin down three things. First, after `saveSplitPosition` with a given divider location, a fresh read of "ContactDetailNoteSplitPane" returns that location, and a missing key falls back to 300. Second, a contact with a mobile number renders a link whose command is "CallToAction" directly followed by the user code, then the contact code and the number, separated by semicolons. Third, a relation stored in either direction shows the other contact only when that contact is in the cache. A right-to-left locale should still take the border branch that reads the component orientation.